Many binding classes in the kr.co.belretec app look up view ids through a nested ViewIds class on R, as in R.ViewIds.closeBtn, and tag their root with R.ViewIds.dataBinding. The app's view ids live under the standard R.id class. These bindings should reference ids the normal Android way so they resolve against the generated resources. CouponDetailBinding, the id-to-slot maps in the other bindings, and their root tagging should keep working unchanged.

In CouponDetailBinding, the static block fills sViewIdToIndex with six entries: detailToolbar, closeBtn, couponTitleTxt, couponSubTxt, callBtn and activity_content, mapped to slots 1 through 6. The constructor then tags the root with this binding under kr.co.belretec.R.ViewIds.dataBinding. Every one of those lookups goes through R.ViewIds. Android's conventional container for view ids is R.id, so these references should point there. I am switching each fully qualified reference to kr.co.belretec.R.id.<name> and keeping every name and slot number the same. The slot numbers have to stay put because the constructor casts bindings[3] and the other entries by position. The root tag key also keeps the same name, dataBinding.

The same swap is needed across the other bindings: ZoomImageBinding, DialogBinding, PriceStatusBinding, PasswordChangeBinding4, SearchBarBinding, PriceInfoBinding, TimeRangeBinding, and probably more. Some of them fully qualify the reference. Others import kr.co.belretec.R.ViewIds and write ViewIds.x. For those I change the import to kr.co.belretec.R and write R.id.x, rather than importing R.id directly. That keeps the usage readable and consistent. Once nothing refers to ViewIds, I still need to check whether anything else uses it before removing it. A useful test inflates each layout and asserts two things. The root's tag under R.id.dataBinding returns the binding. Each id resolves to the expected view slot.